When the user presses back on the web screen and has no page history left, a "leave this page?" dialog appears. Choosing "no" does nothing deliberate. The dialog should handle cancel explicitly and use the same dialog layout as the other yes/no prompts in the app, so its behaviour and look stay consistent.

Today, back-press handling in WebActivity2 navigates back in the webView when it can. Otherwise it builds the leave dialog with createResourceDialog, passing string resource ids and an ActionClickListener only for the positive answer. A WebCloseDismissListener is attached on dismiss. The negative button gets no explicit listener, and the layout is whatever createResourceDialog picks. The hotel screens are moving their dialogs from a null cancel argument to a named cancel listener with R.layout.alert_dialog, and this dialog should match.

I switch to createDialog, resolving the four strings with getString. I pass a shared webCancelListener from ConstantClickListener as the negative handler, plus R.layout.alert_dialog. That listener needs to exist in ConstantClickListener; I still need to check that it only dismisses and does not fight with WebCloseDismissListener, which still runs on every dismiss. A test should confirm that "no" closes the dialog without leaving the activity and that "yes" still runs action 0.